The database helper class for the board and forum lists uses numbered local names: sql1, sql2 and sql3 for query strings, and cursor1 for the per-board forum cursor. The numbers don't even match between methods, so the same board query is sql2 in one place and sql1 in another. That makes the board-and-forum loading methods and the two insert methods harder to read and review than they should be. The names should say what each query and cursor is for, with no change at all to queries, parameters or returned data.

Three loading methods in BbsDatabase build a map with the same two-step pattern. The first loads a plain list of Section objects and the other two load FlaggedSection objects, with one of those also checking membership. Each method first runs "select * from BOARD" into a cursor and builds the board list. It then loops over the boards and runs "select * from FORUMS where boardid=?" into a second cursor, building Pagination or EnabledPagination children and closing that cursor after each board. Separately, insertBoard and insertForum each run a single parameterised insert through execSQL.

The trouble is only naming. The board query string is sql2 in the first method and sql1 in the other two. The forum query is sql3 in one method and sql2 in the others. The per-board forum cursor is cursor1 everywhere, right next to a board cursor named cursor. In insertBoard and insertForum the lone statement is sql1 in one and sql2 in the other, though neither method has any other SQL. The numbers suggest an order or a relationship that doesn't exist. In the nested loops it takes a second look to tell which cursor forum.setTotal and forum.setCursor are reading from.

My plan is to name each variable by its role. The board query string becomes boardSql. The forum query string becomes forumSql. The inner cursor becomes forumCursor, which sets it clearly apart from the outer board cursor. In the two insert methods there is only one statement, so plain sql is enough. The code suggests other routes, such as pulling the repeated query strings into shared constants or merging the three near-identical loaders into one helper. I'm leaving those aside. They would change structure as well as names and would be harder to review alongside a rename. A pure rename keeps the change mechanical.

I have to be thorough about every use inside each method. That covers the getCount check, the moveToNext loop, each getInt and getString call with its getColumnIndex argument, and the close call after the loop. Missing one would leave a reference to a name that no longer exists. In the membership variant, the forum cursor feeds both the local forumId and the forumtitle read, and it runs on the cached database field rather than getReadableDb(). The rename leaves that handle and the isMemberForum call as they are. The query strings themselves, the bind arguments built with String.valueOf, and the column names forumid and forumtitle also stay character-for-character the same. The comments about forumid being kept in total and forumtitle in cursor, and about boardid coming from getPageSize, still describe the code correctly and need no edit. All the renamed variables are method-local and the public signatures are unchanged, so nothing outside this class should need to change. Compiling the project will confirm that.

On edge cases, behaviour should be identical. A board with no forums still skips adding a child list, because the getCount check is untouched. Each forum cursor is still closed once per board iteration. The maps are still keyed "child" as before. I'm not changing what the loaders return or how child lists line up with parents; any fix there belongs in a separate change.

For testing, the existing behaviour is what I want to pin down. I'd seed BOARD and FORUMS with a few boards, one of them without forums, and insert through insertBoard and insertForum. Then I'd check that each loader returns the same "child" contents as before, with the same totals, titles and enabled flags for a given user in the membership variant. A successful build, plus that comparison, shows the rename changed nothing observable.